Several methods in BitmapUtils put a freshly created bitmap into a local variable and then return that variable on the next line. The variables add noise and trip static-analysis warnings. Each method should return its result directly, with no change in behaviour.

In three places the code builds a bitmap, assigns it to a local, and immediately returns it. The first is the decode that calls BitmapFactory.decodeFile with inSampleSize 1 and RGB_565 (pressedBitmap). The second is the rotation helper that calls Bitmap.createBitmap with the rotation matrix and filtering on (newBitmap). The third is the view-capture method that copies the drawing cache (bitmap). None of these locals is read again, null-checked or logged, so they serve no purpose. I am folding each expression straight into its return statement.

Behaviour is identical. The same calls run with the same arguments in the same order. In the view-capture method, cacheBitmap stays a named local because it documents what getDrawingCache returns. The existing comment on filtering and rotated bounds stays where it is. This needs no new test; any existing tests of these helpers should still pass unchanged, and a compile check is enough.